On the seeker's job screen, when loading or saving a job fails, the text passed on as the error is not the server's reason for the failure, so users see a misleading or empty message. Failed loads and updates should report the server's actual explanation, the same way the other job screens should.

In HooplaSeekerJobViewModel, loadJob, updateJob and the later loading path all call JobRequests.getJob or updateJob with a four-argument lambda. Each one binds the third argument as message and ignores the fourth. The Java Jobs.loadJob caller names those two slots message and description, so it gives no hint that the callback hands over a field reference third and the human-readable message fourth. If the callback does hand over a field reference third, updateJob currently writes the field value into result and resultEvent, and the failure paths of the loads do the same with whatever they pass on.

I'll fix each call site by ignoring the third argument and binding the fourth as message. I won't reorder the callback inside JobRequests, because the Java caller and the other view models (SeekerJobViewModel, ProviderJobViewModel) already use this same positional order and would need matching changes. Those other view models have the same misbinding, so they change in the same way. The success paths never read message, so they behave as before, and loadingState is still cleared first. A test should fake a failed response that carries a distinct field and message, then assert that result and resultEvent receive the message and not the field.